Picking a city from the proposal banner in the home screen blocks the main thread while the selected city is saved and the proposal is reset. This risks jank or ANRs. The sequencing should remain: the update finishes before the banner and city-hash check run, but without freezing the UI thread.

Right now updateSelectedCityFromProposal launches in viewModelScope, which runs on the main dispatcher, and then wraps UpdateSelectedCityFromProposalTask in runBlocking. That holds the main thread until the task's work, which probably includes database writes, completes. The doc comment even states that it blocks the calling thread. The blocking was only there for ordering, so that the banner handling and checkCityHash run after the update. Since we are already inside a coroutine, coroutineScope gives the same ordering by suspending rather than blocking. It also waits for any children the task launches on the passed scope, and it keeps structured cancellation tied to viewModelScope. The cancellation tie is what runBlocking cannot do.

The task is invoked with `this`, so it now receives the coroutineScope's scope instead of runBlocking's. Anything it launches still completes before we continue. If the task switches to Dispatchers.IO internally, that is unaffected. I need to add the kotlinx.coroutines.coroutineScope import and update the comment. A runBlocking import may become unused. A test should verify that checkCityHash runs only after the selected city is updated, using a test dispatcher.